Several UI test classes tap on-screen text through a helper that lives inside BulkReleaseTest, so unrelated tests depend on one test class's internals. That helper should come from a shared test utility, and the shop settings test should use it too, without changing behaviour.

Today BulkReleaseTest.tap finds the view that shows the given words. That means its text, or its hint while the text is empty, or a picture's content description. It then climbs the parents until one is clickable, clicks it and returns that view. The shop settings test calls it twice, for 店铺名称 and 店铺装修, and ignores the return value. Because the helper and its companion showing are package-private in BulkReleaseTest, every test that taps by words reaches into another test class. I am moving both into the shared SignedIn utility and deleting them from BulkReleaseTest, so every caller has to switch over, and this test is one of them.

The new tap seems to answer a boolean, since another caller asserts on it, and the calls here ignore the result, so nothing else changes. I still need to check whether it still fails loudly when no view shows the words or none can be tapped. If it only returns false, these calls would move on quietly, though the following PublishProductTest.next probably fails anyway. I also need to confirm SignedIn resolves from this test's package and add an import if it does not. The test should still show that a blank name is refused, that the store name stays 老王五金 in the shops table, and that the decoration screen opens and finishes on back.